The room event handling is hard to read because of unclear names. In the collector, a temporary list is called `res1`, and the view model's legacy event channel is called `eventChannel2`. Rename them so their purpose is clear, without changing what the room chat list or the legacy events do.

In `RoomEventCollector`, the handler first filters `res` to drop entries whose `itemType` is 10002, 10006, 10007 or 10008. It copies the survivors into `res1`, clears `res`, adds `res1` back, and then calls `ownerListener?.notifyDataSetChanged()`. The comment above it explains why the copy has to be made before the clear. The name `res1` says nothing about that, so I'll call it `keptItems`, which matches the comment. It stays a local rename. The filter, the clear-then-refill order and the null handling stay as they are: when `res` is null, `keptItems` is null, nothing is added back, and the notify still runs.

The view model's `eventChannel2` gets the same treatment and becomes `legacyEventChannel`. Its senders have to change with it: leave mic, change mic, remove mic member and the voice token coroutine. `eventFlow` is still built from it with `receiveAsFlow`. While I'm in leave mic, I'll write `-0x32` as `-50`, which is the same value and matches the other senders. Its comment still says `-0x32`, so that may need updating too. A test should pin that the four item types are removed while the other entries keep their order, and that a null list doesn't crash.